The overrides of getDataRequestWithPath name their two maps inconsistently: params/headers, params/query, or params/queryParams. In the notification preferences GET the map forwarded as request headers is called params. Name them by their roles so readers stop misreading which map is sent.

In NotificationPreferencesGetOperation, the first map is called params. It must be non-empty, and it is what gets forwarded to DataRequest.createSimpleRequest. The second map, called headers, is only checked with requireAny and never sent. That map slot probably carries request headers, since the sibling overrides hand the same first slot to createJsonObjectRequest and createParamsRequest. So the current names are backwards. I will rename the arguments to (headers, params) in positional order and update the GET comment to match.

This is a rename only. The same first map is still required non-empty and still forwarded, and the second is still accepted but ignored. So I will not add new checks or start forwarding params here. The other overrides (the Instore pin operations, issuance tokens, notification set and subscribe, and the transaction cancel) and their doc comments need the same rename to stay consistent. A test should pin that the first map reaches the simple GET request and the second does not.